The play-history list fragment drives its pull-to-refresh layout through calls such as `k`, `j`, `i`, `b`, `c` and `g`, and its refresh callback takes an argument of type `f` from an unclear package. Nobody can tell from reading it what configures the header, what ends a refresh or what turns loading more off. I want this fragment to use the refresh layout's readable, named API, with the same behaviour as today. The sibling history fragments (reader, drama, bookshelf) need the same treatment so they stay consistent and can be maintained.

Today `initViews` finds the RecyclerView and the refresh layout and then calls `k` and `j` with a `MyClassicsFoot` and a `MyClassicsHeader`. Those are plainly the footer and header setters. `refreshSucceeded` calls `i(true)` then `b()`. `refreshFailed` calls `i(false)` then `b()` and switches the list to MANAGE. The setup code calls `c(false)` and registers `this::requestRefresh` through `g`. The data-update path calls `b()` again after `notifyDataSetChanged`. `requestRefresh` takes an `f` that it ignores, and it always asks the presenter for REFRESH.

The problem is readability, not behaviour. Going by how each call is used, `i` toggles whether pull-to-refresh is enabled, `b` ends the refresh animation, `c(false)` turns off load-more and `g` installs the refresh listener. The `f` parameter is the layout handed back to that listener. The refresh layout is probably SmartRefreshLayout, so its public API offers `setRefreshFooter`, `setRefreshHeader`, `setEnableRefresh`, `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener`, and the listener receives `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll swap each opaque call for its named equivalent one for one and change the import and the `requestRefresh` parameter type to `RefreshLayout`. I'm not adding a wrapper or helper around the layout. A direct mapping keeps the review trivial, and a wrapper would only move the problem somewhere else.

The method reference `this::requestRefresh` only compiles if the parameter type matches what the listener interface declares. So the parameter type and the listener registration have to change together. It's worth checking that the declared type of the `refreshLayout` field exposes these named methods. I'll also keep the order of calls exactly as it is: enable or disable first, then finish. The null guard in `refreshSucceeded` stays as it is. `refreshFailed` has no such guard, and nothing in this work touches that.

The same pattern appears in `ReaderBookHistoryFragment`, `DramaHistoryFragment` and `BookShelfHistoryFragment`. Each one imports `f`, uses the same letter calls and has a refresh callback taking `f`, so they all get the identical mapping. Other fragments or activities that import the same `f` type probably need a look too, so that the old import doesn't linger anywhere.

A test should pin down behaviour that must not change. Pulling down must trigger `loadPlayHistory` with REFRESH. Load-more must stay disabled after setup. `refreshSucceeded` must leave refresh enabled and finished and set the REFRESH event when data exists. `refreshFailed` must leave refresh disabled and finished and set MANAGE. Header and footer must still be the custom classic views. Beyond that, getting all four fragments to compile is the main check that every call maps to a real method.